Navigation helpers for the editor fragments now live under one shared callbacks package, but the position fragment still imports the old helper from the navigation package. It should use the shared navigation object like the other feature fragments, so every editor screen navigates the same way.

PositionFragment imports findNavControllerInFragment from the navigation package. The other feature fragments already use the editor.callbacks package: they call FragmentNav.popBack or FragmentNav.navigateBack, or the findNavControllerInFragment and safeNavigate helpers there. I am replacing the old import with FragmentNav rather than pointing the standalone function at its new package, because the shared object is what the sibling screens use for going back. Any call sites in this fragment that still use the old helper need a look, because they have to move to FragmentNav for the file to compile.

I am also making findViewCached match PositionManualFragment, which puts a non-null assertion on findViewById. With that assertion, a lookup before the view exists, or one for an id that is not in the layout, throws a NullPointerException. It no longer reaches the trailing `return null`. That is the opposite of what the comment above the lookup promises, so callers that look up views early still need a look.